Profile content comparison only checks ids. When a profile's name, picture, about text, counts or other details change but the id stays the same, it is treated as unchanged, so lists and screens keep showing stale profile data. Content comparison should notice any field change.

Both Profile subclasses implement contentSameAs by delegating to sameAs. That is an identity check, so two versions of the same profile with different names, pictures or follower counts count as equal in content. Anything that relies on contentSameAs to decide whether to redraw an item, probably a list diff, skips the update. For the first subclass, a data class, I can just use structural equality with this == other. That covers every constructor property, and adding a field later will not silently break it.

For Self I write an explicit comparison. I check the type first, then sameAs, then name, picture, about, followingCount, followersCount, email, languageId and unreadCount. I list the fields rather than using == so the comparison is exactly the set of visible fields I care about. The downside is that this list has to be kept in sync when fields are added. Tests should confirm that changing any single listed field makes contentSameAs false, and that identical copies still compare true.